The NFC cast test only proves that the video port base reaches the mirroring service and that a version check turns up somewhere among the control messages. It would still pass if MirrorCastActivity dropped the TV's video or audio port counts, audio base or control port and fell back to defaults. It also borrows ports and a loopback helper from an unrelated screen-capture test. I want it to use a TV that offers non-default ports and to check every one of them. It should also check the order of the handshake messages and the ONPLAY and STOP broadcasts, so real regressions in the NFC path fail the test.

Today NfcCastTest builds its own TvSettings with a name, logging off, and video and audio port bases. It takes those bases from DefaultScreenCaptureServiceTest.PORTS plus 20 and 30, and it takes the TV's address from DefaultScreenCaptureServiceTest.randomLoopback(). It adds the TV to fx.tvs by hand. It then calls findDevice, announce and waitListed one after another. After the tag opens MirrorCastActivity and the button is pressed, it finds the PriClientService start intent. It checks only the device IP and VideoPort_Base. Once mirroring runs, it checks that "CheckVersion:3.0" appears anywhere in the TV's control messages.

That leaves most of the port handoff untested. The start intent also carries VideoPort_NUMBER, AudioPort_Base, AudioPort_NUMBER and ControlPort_Base. If the activity ignored what the TV offered for any of these, the test would still pass. That is especially likely where the TV's values match the service's defaults, because the service would then connect anyway. The cross-test dependency is a second problem: a port choice made for the screen-capture test silently changes this one.

I am moving the shared pieces into TvFixture. TvFixture.MIRROR_PORTS and a mirrorSettings(name, videoOffset, audioOffset) helper give each test its own data port bases. fx.startTv(settings, ...) picks the loopback address and registers the TV, and fx.find(tv) covers the find, announce and listed steps. I prefer that to a helper local to this test, because other mirroring tests probably need the same setup, and the fixture already owns the TV lifecycle. On top of the fixture settings I set mirror.videoPorts to 4, mirror.audioPorts to 2 and mirror.controlPort to 21101. The TV therefore offers values set apart from the defaults, and every field the intent carries gets a distinct, checkable number. The handshake itself still runs on 22200, as the class comment will say.

The test then asserts everything about the start intent: action "START", VIDEO_PORT with 4 ports, AUDIO_PORT with 2 ports, and control port 21101. Next, the service built from that intent has to actually mirror. That proves the ports were not just copied into the intent but used. The control message assertion becomes strict on order: "CheckVersion:3.0" first, then "DeviceInfo:" followed by screen.mDeviceInfoJson. The test also checks that the TV sent "SENDTDATA", and it keeps the existing checks on video connection and audio sync.

The lifecycle broadcasts need a recorder. fx.mirrorActions() should return a list that fills from a receiver, probably a thread-safe list, because the broadcasts can arrive off the test thread. I take it right after fx.startApp() and before anything is pressed, so ONPLAY cannot fire before anyone is listening. The test asserts ONPLAY after the status reaches 2. It asserts STOP after the bye and the end of screen-cast mode, so it does not race the broadcast.

Besides the fixture additions, the DefaultScreenCaptureServiceTest import goes away here. That test probably needs to switch to TvFixture.MIRROR_PORTS as well, which still needs a look. Other tests that do the find, announce and listed steps by hand can move to fx.find later. The 30-second timeout stays as it is. The teardown that destroys the mirror service and checks that the bye arrived keeps its current shape.